The login success screen's composable singletons no longer line up with the current shared component APIs. The checkmark header icon, the success header's headline and subtitle, and the preview's back callback are passed under parameter names that the components no longer accept, so the module probably fails to compile. The screen and its preview need to build and render again.

This object holds four lambdas for the login success screen. The first draws a `SuccessScreenHeaderIconWithAnimation` with the checkmark raw animation, passed as `animationResId`. The second builds a `SuccessScreenHeader` from that icon and two string resources, passed as `headline` and `subtitle`. The fourth is a preview that calls `LoginSuccessScreen` with a no-op `onContinue`. The shared components' signatures have probably changed, so these named arguments no longer match. The fix is to use the current names: `rawRes`, `header`, `subTitle`, and `onBack`.

Renaming at the call sites is the right scope, because other callers use the same names. The account-created singletons pass `header`/`subTitle` and now give the preview `onBack` and `onSignIn`. I'm not adding compatibility parameters to the shared components. The string resources and the animation stay exactly as they are, so nothing should change visually. Remaining call sites elsewhere still need a look. A compile check plus rendering the preview is enough to pin down that the header still shows both strings and the animation.